On the favourites (collect) screen, when a user removes one favourite and removes a second before the app has handled the server's answer to the first, both should disappear from the list and from the user's favourites. This race is currently untested, and a regression there would silently leave items behind.

Only a test changes here, so the aim is to pin down the interleaving in UserCentreTest. The existing removal test ends with one row left and 1002 still in user.favourites. It covers a single removal whose answer is awaited before anything else happens. What is not covered is a second click landing while the first removal's answer is queued on the main looper but not yet processed. If the screen's removal logic reads stale list state or positions, the second removal could target the wrong row or be overwritten.

I grab both row views up front, because positions shift after a removal. I call idle, click the first, and then poll the main looper with shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each time, until a task is pending. That means the first answer has arrived but is still unhandled. Only then do I click the second and run Await.requests. The test asserts zero rows and an empty user.favourites. It probably relies on customer("13855550006") having exactly two favourites, which still needs checking.